QsTradeTest is hard to read next to the other trade tests. The repayment path is covered twice. One test runs from the credit-card repayment screen through to the result with the card already registered. A separate test fakes the hand-over through preferences to check that a refused repayment can be sent again. Each test class also keeps its own code for toast waits, reading text off a screen, finding the next screen, and resetting process state. I want one repayment test that follows the real screens through the refusal and the retry to the result. The shared test chores should be done the same way in every test class.

Today QsTradeTest calls Trading.freshProcess() in setUp. It gets the next screen with Trading.next(confirm), reads result text by casting findViewById to TextView, and waits for toasts with App.await over ShadowToast. cardRepaymentRunsToItsResult registers CCB with the backend before it opens CreditCardPayments, so the trade always succeeds. refusedRepaymentLetsConfirmSendAgain skips the repayment screens. It writes repaymentAccount and repaymentAmount prefs by hand and opens the swipe with "102.00" and trade type "11". It then checks the "还款信用卡不存在" toast, registers the card, and pays again. That second test asserts a hand-over the real screens might not produce.

Merging the two fixes this. The repayment test should open CreditCardPayments with the card and a fee of "2.00", type "100", and follow the search intent's money and tradetype into the swipe. It then pays once without the card registered with the backend. That should give the "还款信用卡不存在" toast and no next screen. Next it registers CCB and pays again on the same confirm screen. Only then does it expect PaymentresultActivity showing "还款成功" and "￥100.00". The retry after a refusal is now checked on exactly the data CreditCardPayments hands over, so the prefs-driven test can go. I'm renaming the test so its name says it covers the refusal as well.

The shared chores go into the App rule, since every test class already uses it. I considered keeping them on Trading, which already provides next and freshProcess. But TradeCompletionTest keeps private text, type, toast and sign helpers of its own, and ConfirmSwipeTest repeats the signing strokes inline. That shows the helpers keep drifting apart. App should gain a toast wait that returns whether the toast appeared, so callers write assertTrue on it. It should also gain a text read and a next-screen lookup. QsTradeTest then needs neither Trading nor TextView. Signing stays with Trading.sign, which TradeCompletionTest uses.

Dropping Trading.freshProcess() from setUp worries me most. Before I remove it from QsTradeTest and ConfirmSwipeTest, I need to confirm that whatever it reset is covered some other way. The App rule's handling of a new Application per test is probably the place, but I still need to look at what freshProcess actually clears. If any static trade state outlives a test, the repayment test could pass or fail depending on test order. The retry in particular relies on the confirm screen being ready to send again after the first refusal.

Other files change along with this. ConfirmSwipeTest loses its goCancelTrading revoke test, which seeds PaymentBackend.trades by reflection and signs by hand. That revoke moves to TradeCompletionTest, where the signing and result flow already live. ConfirmSwipeTest keeps the J17 case for a reader type it has no reader for, and its class comment should say so. TradeCompletionTest switches to the shared toast and text helpers.

The merged test has to pin down three things. The first refusal shows the exact toast and starts no next screen. The same confirm screen succeeds once the card belongs to the merchant. The result screen shows both the status text and the formatted amount. The other QsTradeTest cases keep their assertions and only change how they find the next screen. These are the SignNameAndConfirmActivity checks, the T0 settle flag with "000000009900", and the entryBean revoke amounts.